The car search request still carries its entry point as its own nested page-type enum, while the flight search request and the cars network model now use the shared trips entry-point type. Callers that build searches from the same origin screen cannot pass one entry-point value to both cars and flights without converting it. I want the car search request to accept, store and return the shared entry-point type. Its behaviour must not change: a request built with no arguments, or restored with no entry point saved, should still default to FRONT_DOOR.

Today StreamingCarSearchRequest keeps a non-null `pageType` field typed as `PageTypes.EntryPoint`. The no-argument constructor passes `PageTypes.EntryPoint.FRONT_DOOR`. Both public constructors take that type as their last parameter, and `getPageType()` returns it. The field is restored in two places. The parcel constructor calls `ParcelUtils.readEnum` with the enum class. The JobDataStore constructor calls `dataStore.getEnum(KEY_PAGE_TYPE, ...)`. Each falls back to FRONT_DOOR when the stored value is missing.

The problem is that the type doesn't match. StreamingFlightSearchRequest is moving from `PageTypes.SearchPageType` to the shared `EntryPoint` in `app.trips.entry`. The Kotlin cars network model imports the same type under the alias `SearchPageType`. If the car request keeps its own enum, every call site that builds both searches has to translate between two enums that mean the same thing. I'd like one vocabulary for where a search came from.

I could keep `PageTypes.EntryPoint` and add mapping helpers at the boundaries. That keeps a second enum alive and adds mapping code for no gain. I could also alias the type the way the Kotlin model does, but Java has no import aliases. So I switch the field, the constructor parameters, the getter and both restore paths to `EntryPoint` directly, and import `app.trips.entry.EntryPoint`. The FRONT_DOOR fallback logic stays as it is, with only the class reference changed. The comment about the JobDataStore reader also falling back remains accurate.

The risky part is persisted data. Parcels are usually short-lived. JobDataStore entries, however, may outlive an app update. I need to check how `getEnum` and `ParcelUtils.readEnum`, and the matching write calls, encode the enum. If they use the constant name, the shared type must have the same constant names as the old one, or restored jobs will silently drop back to FRONT_DOOR. If they use the ordinal, the declaration order matters as well. I also need to look at `writeToParcel` and the JobDataStore writer to confirm they write the field generically, so no edit is needed there. And I should check whether anything else in this file still refers to `PageTypes`, to decide whether that import can go.

The wider impact falls on callers. Every place that constructs this request with a `PageTypes.EntryPoint`, or reads `getPageType()` and compares it against old constants, has to switch to the shared type. The compiler will find all of these. Anything that maps the car page type into the network model should become a straight pass-through, because that model already uses the same type under its alias.

Tests should pin a few things down. A parcel round trip must preserve the page type. So must a JobDataStore round trip. When no entry point is stored, reading still yields FRONT_DOOR through both paths. The no-argument constructor still reports FRONT_DOOR. If the encoding is by name, a test should also show that a value written under the old enum's name is read back as the matching shared constant.